When the catalog cache refresh hits an error partway through rewriting the local cache, the shared database helper is never released. That leaves it held after a failed sync. The helper should be released every time the rewrite finishes, whether it succeeds or fails, so later database users are not affected.

In CacheCatalogIntentService, when the server checksum differs from the request checksum, the code acquires a DatabaseHelper through getDbHelper. It gets the store-catalog and catalog DAOs, rebuilds the cache, and calls DatabaseHelper.releaseDatabaseHelper only as the last statement of that block. Any exception thrown in between (a DAO call, a SQL failure, a runtime error while building the catalog list) skips the release. The exception then propagates to the outer catch for IncentivioRestClientException, or past it. The helper is probably reference-counted or cached, so a skipped release likely leaks it.

I'll wrap everything after acquisition in try/finally and move the release into finally. I won't add release calls to each outer catch: those catches also cover the path where the helper was never acquired, and spreading releases around invites double releases. Acquisition stays outside the try, so a failing getDbHelper never triggers a release. Error reporting through the output extras stays as it is. A test should force a DAO exception during the rewrite and check that the release still happens exactly once.